The share-activity home fragment still uses the old support-library annotation import. It also refers to the scroll timer task and list adapter by their old names. The rest of the mine module is moving to AndroidX and to the renamed share scroll classes, so this fragment needs to follow, or it will stop compiling once the old support packages and classes go away. The fragment should behave exactly as it does now. With more than two items it auto-scrolls the share list on a timer, with fewer it shows a static list, and onResume restarts the display without refetching.

Today ShareActivityHoumeFragment imports Nullable from android.support.annotation. In two places, once after the detail data arrives and once in the resume path, it checks whether items is non-null and has more than two entries. If so it creates a Timer and schedules a ShareGiftScrollTask with a 20 ms delay and a 20 ms period. Otherwise it sets a ShareGiftTopAdapter on shareLv directly. The project is moving to AndroidX, and the scroll task and adapter used by this screen have been renamed to ShareHomeTimeTaskScroll and ShareGiftHomeScrollListAdapter. ShareGiftFragment is going through the same kind of swap, to TimeTaskScroll and ShareGiftListAdapter. Left alone, this file would point at classes and a package that no longer exist.

I am keeping the change mechanical: swap the Nullable import to androidx.annotation and replace the two class names at both call sites. The items.size() > 2 threshold, the 20/20 schedule, and the dataLoaded flag in the first path stay as they are. I could pull the duplicated branch into a helper, since it appears twice, but that would mix a refactor into a rename, so I leave the structure as is. The new classes probably keep the same constructor shapes: Activity, list view and items for the task, and Activity and items for the adapter. I still need to confirm that against their definitions. I also need to check that any other references to the old names elsewhere in the module are updated.

For testing, the fragment should still build. With three or more items it should start the auto-scroll timer, and with two or fewer, or with null, it should bind the plain adapter. Coming back to the fragment after data has loaded should restart the display without a new request.